The receive-record list's network subscriber is written against an unclear base type and calls toast and loading-dialog helpers under names that do not match what the rest of the app uses. It should be a normal RxJava subscriber that shows messages and hides the progress dialog the same way as the other subscribers on the distribution screens. That keeps error and success feedback working and the code consistent.

Right now ReceiveRecordSubscriber extends `m<ResultPublic>` imported from `e.m`, a name whose meaning is unclear. It shows messages through `ToastUtil.show` and hides the dialog with `activity.dismissLoading()`. The app's real helpers are probably `ToastUtil.showToast` and `dismissProgressDialog` on the activity, and the subscribers for distribution records and the fenxiao detail, unit, save and number-submit screens are being moved to `rx.Subscriber` with those same names. Leaving this one class behind would make it the odd one out, and it would probably fail to build once the others are aligned. So I am making the same three substitutions here: the base class and import, the toast call in both error paths, and the dismiss call in `onError` and `onNext`.

I am not taking the chance to rework anything else. The order in `onError` stays as it is: log, toast, stop both SmartRefresh indicators through `c()` and `b()`, then dismiss the dialog. That keeps the list from being left spinning. `onNext` keeps stopping the indicators and dismissing before it parses. The overridden methods have to match `rx.Subscriber`'s `onCompleted`, `onError` and `onNext`, and I should check that. I also need to confirm that `ReceiveRecordActivity` actually exposes `dismissProgressDialog`. A test should cover two cases. An error has to stop both indicators, dismiss the dialog and toast the message. A non-success result has to toast the server's message.